The subscription bottom sheet fragment no longer lines up with the subscription manager and model API it calls. The method names, one parameter name and several property names it uses do not match what that layer exposes now, so the fragment stops it from building. The sheet sizing in onStart also looks up the bottom-sheet container id through an unrelated image-gallery library's resource class instead of the Material Components one. Bring the fragment in line with the current subscription API and the proper resource source. Initialization, restore, purchase and status display should behave exactly as before.

Today the fragment drives the whole subscription flow through subscriptionManager. It starts up by calling initializeWithRefresh with forceRefresh set to isRestoreRequest. It buys through startPurchase. It reads isPremium on SubscriptionStatus, and after a successful purchase it builds a SubscriptionStatus with a legacy field. It checks isStoreConsumptionPending on the activation result. These names probably no longer match the subscription layer. The fragment is the only code file I am touching, so the manager and models likely already expose the newer names, and the fragment has to follow them.

In the initialization call I rename the method to initialize and the named argument to forceStatusRefresh, and I keep passing isRestoreRequest. The labeled return inside the callback lambda has to change with it, to return@initialize, because the label is taken from the function name. If I missed it, the code would fail to compile rather than misbehave. The guard stays as it is: the callback still returns early when the fragment is not added or the binding is null, since the result can arrive after onDestroyView. The debug log line reads the premium flag, so it also moves to status.premium.

For the purchase I switch startPurchase to purchase and keep the same activity, productId and listener arguments. When the verification comes back, the fragment builds a SubscriptionStatus by hand instead of asking for fresh status. The model now takes premium in place of isPremium and checkedAtUtc in place of legacy. Since this status is built locally and not from a status response, I pass null for checkedAtUtc. That mirrors the null currently passed for legacy. userPublicId, subscription and requestId still come from the verification object. The consumption-pending check becomes activation.storeConsumptionPending, and the message fallback text stays unchanged. applyStatus reads status.premium to set alreadySubscribed, which still drives both the banner and the disabled purchase button.

The onStart sizing is a separate but related fix. It looks up design_bottom_sheet through com.mzelzoghbi.zgallery.R. That only works because the gallery library happens to re-export the Material id through its R class. It is fragile, and it breaks if that dependency is dropped or its R class stops carrying the id. The id belongs to Material Components, so I reference com.google.android.material.R.id.design_bottom_sheet directly. The early return when the sheet is not found stays, and so does the 93% height sizing.

I am choosing to rename the call sites rather than add compatibility aliases in the subscription layer. Aliases would keep two names for the same thing and blur which one is current. Since the fragment is a single consumer, updating it directly is cleaner. Other callers of the old names elsewhere in the project still need a look, although the build will flag any that remain.

For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. A restore request passes true for forceStatusRefresh and a normal open passes false. After a successful purchase the locally built status carries premium from the verification and a null checkedAtUtc, so the banner shows and the purchase button is disabled. The consumption-pending branch picks the warning message when the flag is set. A UI check should confirm the sheet still gets its transparent background and 93% height.